InvitationPresenter no longer compiles against the current HTTP callback type. Its four repository calls (binding an invitation code, loading invitation info, loading the invited-people page, and loading the division result) build their anonymous callbacks as if HttpRequestCallBack were an interface. The compiler rejects that now that the callback type has to be subclassed. The presenter should build again, and every callback should behave exactly as it does today, so the invitation screen keeps working.

Each of the four presenter methods passes the repository an anonymous `object : HttpRequestCallBack<T>` and overrides `onSuccess(message, data)` plus the failure handling. That syntax only works when the supertype is an interface. HttpRequestCallBack is probably an open or abstract class now, and Kotlin then requires the anonymous object to call a supertype constructor. That is the cause of the build break. The fix is to invoke the no-arg constructor, `HttpRequestCallBack<T>()`, in bindInvitationCode, loadInvitationInfo, loadInvitedPeople and loadDivisionResult.

I won't wrap the callbacks in lambdas or an adapter. The overrides already match, and the smallest change keeps the handler bodies untouched: the `mvpView?.run { dismissDialog() ... }` blocks, `showInvitedPeople(data)`, and the rest. I still need to confirm that the class really has an accessible no-arg constructor. I also need to check whether it now supplies default implementations that these overrides might shadow differently, especially for the failure callback. Other call sites of HttpRequestCallBack across the project probably need the same constructor call. The nearby type adjustments in the dynamic-list and adapter code belong to the same compile cleanup. A test should pin down that each presenter method still forwards success data to the view and dismisses the dialog exactly where it does today, since loadInvitedPeople's success handler only calls `showInvitedPeople(data)`.